The anonymous person home activity has three public static helpers that each take the activity instance and return its mContext. One is used for the share-failure toast, one for building the failure message string, and one for the title-bar colour during scroll. They add indirection with no behaviour of their own. Because they are public and static, they also widen the class's surface for no reason. Please remove them and have those places use the activity's context directly. Nothing visible should change: the same toast, the same message text, and the same title fade while scrolling.

Right now getContextForToast, getContextForMessage and getContextForColor are static methods that all do the same thing: return anonymousPersonHomeActivity.mContext. Each call site passes AnonymousPersonHomeActivity.this. That happens inside the share callback, for the Toast.makeText call and for the failure message built in onFail from R.string.http_request_failed. It also happens in the scroll listener, where ContextCompat.getColor looks up R.color.white before ColorBlender.INSTANCE.withAlpha is applied. Every one of these sites sits inside an anonymous inner class of the activity, so it can read the inherited mContext field directly. The outer-this hop adds nothing, and the static wrapper only hides that fact.

I could keep a single shared helper instead of three, but it would still be a pointless layer around a field. Switching to AnonymousPersonHomeActivity.this would also work. However, it would quietly change which object is passed if mContext is ever set to something other than the activity. Reading mContext keeps exactly the value the helpers returned, so behaviour cannot drift. If mContext happened to be null at these points, the old code would have failed the same way, so nothing gets worse. I'm leaving the "" + concatenation on the message as it is, since it does not matter here.

Before deleting the helpers, I need to search the whole project for other callers. They are public static, so something outside this class could use them. If there are other users, they would need to change too. After this, the Context import may no longer be needed, but that depends on the rest of the file. A test should check that a failed share request still shows the http_request_failed toast, and that the title bar's white background alpha still follows currentY/maxY when isUser is 1.